The quiz screen's code casts views to Button or TextView before calling setClickable or setVisibility. Both methods already exist on View, so the casts do nothing. They add noise, and lint and IDE inspections flag them as redundant. I want those casts gone so the file reads cleanly and the warnings stop. The answer buttons, the points counter and the get-lives control must behave exactly as they do now.

In disableAnswerButtons, each of answer1 through answer4 is cast to Button only so that setClickable(false) can be called on it. In updateLives, pointsTV is cast to TextView before setVisibility, in both the branch where lives is greater than 7 and the else branch. In the result handling for result == 1, getLivesId is cast to Button just to set it GONE. setClickable and setVisibility are both declared on View, and findViewById already returns a View, so none of these casts is needed. They are the kind static analysis reports as redundant.

I am dropping the casts only where the call is a View method. The setText call on pointsTV keeps its TextView cast because setText belongs to TextView. I am not caching pointsTV in a local or a field, even though it is looked up twice in the lives > 7 branch. That would be a wider refactor, and this cleanup should stay purely cosmetic. For the same reason I am not merging the four answer-button calls into a loop.

Behaviour stays the same, with one small difference. A wrong view type behind one of those IDs would no longer throw a ClassCastException, and the call would simply run on whatever View is there. The IDs presumably map to the expected widgets, so this should not matter. The Button import may still be needed elsewhere in the class, which needs a check before removing it. No new test is needed. The existing behaviour to keep is that answers become unclickable, pointsTV shows only when lives is above 7, and getLivesId hides on a win.